The butterfly's wing-flap animation is wired up under generic names: a field called animationState0 on the entity and an animation called animation1. This makes it hard to tell what they are for. They should be renamed to say plainly that they drive the wing flap, with behaviour unchanged.

Right now ButterflyEntity holds a public AnimationState named animationState0. On each tick, only when the level is client-side, it calls m_246184_(true, f_19797_) on it, which probably keeps the animation running from the entity's tick count. ButterflyRenderer's setupAnim-style method passes that state together with butterflyAnimation.animation1 to m_233385_. Nothing is broken. The names simply say nothing, and the doc comment on butterflyAnimation already has to explain that the keyframes are wing-flap ones played through animationState0. I am going with wingFlapState and wingFlap. I am not adding comments to prop up the old names, because the names should carry the meaning themselves.

This is a pure rename across three places: the entity field and its use in the tick method, the renderer call, and the static AnimationDefinition plus the Javadoc that names the state. The 1.75F length and the keyframes stay as they are. Both fields are public, so any other references would break compilation. A build catches these, and I still need to search for them. No behavioural test is needed beyond checking that the butterfly still flaps in game.